The advertisement slider on the customer screen misbehaves when fewer than 20 ads are loaded. Auto-advance only wraps back to the first slide after 20, so with a smaller set it runs past the last real slide instead of looping. Each database update also appends ads to the existing list, which duplicates slides. A failed read is silently ignored. The auto-slide timer keeps firing after the fragment's view is gone. The slider should loop over exactly the loaded ads, log read failures, and stop cleanly when the view is destroyed.

In the timer's onFinish, the next slide is currentSlide plus one, and it resets to 0 only when that value equals 20. The comment already admits the wrap point ignores how many slides exist. When Firebase returns, say, five ads, the pager is asked for positions 5, 6 and so on that the adapter does not have, so the loop breaks. I'll keep a slideCount field and set it from slides.size() once onDataChange has filled the list. The wrap condition then becomes nextSlide == 20 or nextSlide >= slideCount. I keep the 20 cap rather than dropping it, so existing behaviour for large sets does not change. If slideCount is 0 or 1, the condition sends it to 0 every tick, which is harmless.

The listener can fire more than once. Because it adds to slides without clearing it, a second callback doubles the list and the count. Clearing slides at the start of onDataChange fixes that, and slideCount is then recomputed after the loop. onCancelled is empty today, so I'll log the DatabaseError with Log.e so failures are visible.

The handler has no teardown. I'll override onDestroyView to call sliderHandler.removeCallbacks(autoSlideRunnable). I still need to check that autoSlideRunnable is the runnable actually posted, and that the CountDownTimer itself doesn't also need cancelling.

A test should load fewer than 20 ads and confirm the slider wraps to 0 after the last one. It should also trigger onDataChange twice and confirm there are no duplicate slides.